Java classes across the app call Kotlin's internal intrinsics directly to check non-null parameters. That ties plain Java code to a Kotlin runtime internal. Null checks should go through one project-owned helper so behaviour and messages stay under our control.

In InviteCancelListener, both branches of the cancel handler null-check a value before using it. Mode 0 casts the activity to PrivilegeEditActivity and checks it as "this$0" before calling check(!this.flag). The default branch checks the activity as "$activity" before it may call finish(). Both checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same direct call appears in many other classes, so this is a project-wide swap and not a local fix. The other classes include error-logging consumers, event classes and constructors.

I will route both checks through NullChecks.checkNotNullParameter from the callandtext package and keep the same parameter-name strings, so failures still name the same parameter. This file needs the import. A few other classes use checkParameterIsNotNull instead, so I should confirm both variants behave the same. A test should confirm that a null activity still throws and a non-null one passes.